After a parent or teacher replies to a notice from its detail screen, the notice list they return to still shows the row as unreplied. The "已回复" state only appears after a manual refresh. This happens in the parent notice list and in the school-notices tab of the teacher notice screen. The list should show the reply as soon as the user comes back, so people don't think the reply failed and send it again. The tests should cover this the way a user does it: tap the row, reply, return to the list.

When a reply succeeds, the detail screen hands the updated notice back, and each list merges it into its data. NoticeParentActivity calls viewModel.updateNotice(noticeModel) in its non-first-page branch. SchoolInNoticeFragment calls presenter.updateNotice(noticeModel), guarded by presenter.getNotices().size() != 0. Neither one then tells its RecyclerView adapter. The backing model probably does hold the replied state, but the rows already bound keep the old text until something forces a rebind. The cause is a missing adapter notification, not wrong data.

The smallest fix is to call commonAdapter.notifyDataSetChanged() in NoticeParentActivity and adapter.notifyDataSetChanged() in SchoolInNoticeFragment, each right after the update. I could re-fetch the first page from the server instead. That costs a network round trip, resets scroll position, and repeats work the merge has already done. notifyItemChanged(position) would be more precise, but updateNotice doesn't return an index, and I'd need to check how it locates the notice before relying on one. Notice lists are short, so a full rebind is fine.

There are edge cases. The fragment's size check means an empty list is never touched, so the notify call belongs inside that guard. In the parent activity the notify goes only in the branch that already updates, and the other branch stays as it is. I also want to confirm that updateNotice sets the reply flag the row reads for "已回复", not just the read status. Otherwise the rebind alone won't show the text.

The existing tests didn't catch this. They drove NoticeLoader directly through loadNoticeDetail and sendReply and checked server-side counters, so no adapter was involved. I'm rewriting both flows to go through the UI. For the parent flow I build NoticeParentActivity from the class-circle "通知" intent, tap the row with the notice content, and start NoticeDetailActivity from the captured intent. I wait for the content, focus the comment box, type "收到，谢谢老师", press send, and wait for the "回复成功" toast. Then I assert the list's row for that content contains "已回复". The unread count and readstatus checks stay. The reply content check still goes through a fresh NoticeLoader's loadChildReplies.

For the teacher flow I build NoticeTeacherActivity, select the tab at index 1 on sliding_tabs for school notices, tap the row, and run the same reply sequence with "收到". Then I assert "已回复" on that row. The school notice in the test is posted with isreply "0" today, which probably means the detail screen offers no reply box. I'm changing it to "1" so the reply path can be exercised. The follow-up reload through loadNotices and the readstatus check stay.

The tests should pin down the visible outcome: after the toast, with no refresh, the row on the originating list shows "已回复". The parent and teacher paths run through different classes, so each needs its own assertion. I need a TabLayout import for the tab selection.